The app references view IDs through `R.ViewIds.*` in ButterKnife `@Bind` annotations and in menu `switch` cases, for example in PanchangFragment. These references should use the standard Android `R.id` class instead, so that view binding and menu handling point at the IDs the resource compiler actually generates.

PanchangFragment binds its `calendarView` with `@Bind(R.ViewIds.calendarView)`. Its `onOptionsItemSelected` switches on `R.ViewIds.action_calendar` to open the PDF in WebViewActivity. Android's resource compiler puts view and menu IDs in the nested class `R.id`. It is unclear where `ViewIds` comes from, and these lookups probably do not resolve against the generated R class. The fix is a plain rename of the nested-class qualifier to `R.id`. The ID names stay the same: calendarView and action_calendar.

The same rename has to be made across the project. That covers the activities (ChatList, JinvaniActivity, TalentMore, MatrimonyRegistration) and every RecyclerView holder. SaintListHolder is a special case because it imports `R.ViewIds` directly, so its import changes to `R` as well. The `case` labels must stay compile-time constants, and `R.id` fields satisfy that. A build that compiles, plus a check that the calendar view binds and the calendar menu item launches the PDF, is enough to pin this down.